The odds tab and other screens still use Java-style getters and a standalone null-or-empty helper in Kotlin code. Callers should read more idiomatically: link accessors as properties and null/empty checks as extensions on the value. Opening a bookmaker's link from the odds list must keep working unchanged.

In the odds fragment's item-click handler, tapping the provider logo or name reads item.oddProvider?.oddLink and opens the URL through Util.sendOpenUrlIntent if the standalone isNotNullOrEmpty(url) check passes. Odd and OddsProvider expose the link through getOddLink() functions. I'm turning those into oddLink properties with getters so Kotlin callers get a property as a matter of course. The null-or-empty check moves to the receiver form, url.isNotNullOrEmpty(), which reads better inside the let block. The behaviour should be the same: a null link still short-circuits at the safe call, and an empty one still skips the intent.

I'm not adding a new helper. I'm switching callers to an extension that probably lives in a shared utilities file, which I still need to check. Every other caller of the old top-level function has to move along with this, such as the null check on mData in CountryFragment. I also need to check that nothing still calls getOddLink() explicitly. A test should pin that an empty or null provider link opens nothing and that a non-empty one fires the intent.